Three faults in our SQLite helpers surface in the database tests. When a bean is turned into content values, a null field drops not only itself but every field after it, so a record with no title also loses its content. Batch updates over a list of beans let one bean's values carry into the next, so a later row with a null title gets the earlier row's title. This happens both with and without an explicit column list. And saving when the database file is missing throws instead of failing quietly with -1. All three should be fixed.

The bean-to-values conversion in ContentValuesUtil.getContentValues walks the bean's fields. From the symptom, a null value probably ends the walk instead of only skipping that field. With BaikeBaiZhiPO, title comes before content, so an untitled record yields values with no content at all. The fix is to skip a null field and carry on with the rest. It matters that a null field is left out, not written as an explicit null. Leaving it out is what lets an update keep the existing column value. I'll pin this with a bean whose only set field is content and check that content comes through. I still need to check whether other callers rely on the current early stop. I doubt any do.

The batch path, SqliteDBUtil.updateList, takes a list of beans, a where clause and where arguments with "?id" placeholders. One overload also takes a column list. Row 1 gets "新标题" and row 5 gets a null title. Row 5 then ends up with row 1's title. So the values container is probably built once and reused across the loop, or filled by adding to what is already there. Because the null title is skipped, row 1's entry stays in place. The right fix is a fresh set of values for every bean, in both overloads. Clearing a shared object would also work. But fresh values make it impossible for one bean to leak into the next, and with two code paths that is the easier thing to keep correct. The column-list form needs the same care: a listed column whose value is null on this bean should be left out, not taken from the bean before.

For save on a missing database file, the lookup of the connection or table currently throws up to the caller. Other write paths seem to report failure as -1. So save should catch the failure at the lookup, return -1, and throw nothing. I should keep that catch narrow, around the lookup and the insert, so that real coding errors elsewhere are not hidden.

The tests should check that content survives for an untitled bean. Both updateList forms must report 2 rows updated, and row 5's title must stay "卧室不宜放鱼缸" after each. Finally, after closing the pool and deleting the file at FileUtil.DB_FILE_PATH, save on bus_Attachment must return -1. That last check runs at the end of the test so it does not disturb the earlier ones.